In the select actors for gems, heroes, powerups and IAPs, selectItem names its local variables openAnim and openAnimPixel. Nothing animates: they only record whether the id matched and where to scroll. The names mislead readers and should say what the values actually mean.

In GemsSelectActor.selectItem, the loop walks Env.game.getGems().getAll() and stops at the first gem whose id equals gemId. It stores the index and the gem, then computes 224f * i. If there is a match, the code calls scroller.setScrollX with that value. Otherwise it clears the selection and keeps the old index. The flag is named openAnim and the offset openAnimPixel, which suggests an opening animation that does not exist. I'm renaming them to found and scrollX. That mirrors the call they feed into and leaves the loop condition and branches exactly as they are.

The hero, powerup and IAP actors share this method, so I'll rename the same pair there to keep them consistent. In the same pass I'll fix nearby misnomers. In PowerupSelectActor, coinAnim and its drawable and actor become gem names, because the frames come from gem_move. In IapSelectActor, priceTables becomes priceLabels, because the map holds Label instances. Behaviour should not change. A test for selectItem that checks index 2 scrolls to 448, plus the unknown-id path, would still pass as is.